Placing the medium side bamboo fence base can fail as soon as one of the blocks it tries to turn has neither a "facing" nor an "axis" property. The procedure assumes every target block has one or the other, so a plain block in one of those spots breaks the placement instead of being left alone. Blocks without any orientation should simply keep their current state. Blocks with a facing or an axis should still turn as they do today. The gate right-click procedures have the same flaw and need the same behaviour.

Each spot in this placement procedure where a block gets rotated follows the same pattern. It reads the block state at _pos, looks up the "facing" property through the block's state container, and casts it to DirectionProperty. If that lookup returns something, it sets the facing to _dir. If it returns nothing, it falls into an unconditional else. That else looks up "axis", casts it to EnumProperty<Direction.Axis>, and sets it to _dir's axis. The else never checks that "axis" exists.

That missing check causes the failure. When the block has neither property, the axis lookup returns null. The null goes straight into the state's property setter (func_206870_a). Setting a property the state does not have is almost certainly rejected with an exception rather than ignored. So placing the fence base next to or over a plain block can throw during the placement event, when the block should just be skipped. The same shape appears in every rotation spot in this file. The gate right-click procedures have it too, the iron bars, patterned metal and spruce leaves gates among them.

The fix is to turn the bare else into an else-if that runs the axis branch only when the "axis" lookup is non-null. A block with a facing still gets its facing. A block with an axis still gets its axis. A block with neither has nothing written, so world.func_180501_a is not called for it and its state stays as it was. This mirrors how the facing branch already guards itself with a null check. I could have wrapped each set in a try/catch, but that would also swallow unrelated errors and hide real problems. Another option is to pull the axis lookup into a local the way _dp is, which avoids looking it up twice. Repeating the lookup inline keeps the edit to a single line per site, though. It also keeps every generated procedure in the same form, so the fix can be applied identically across all the affected files without restructuring them.

There are a few edge cases to think through. When "facing" exists, the axis check is never reached, so facing blocks behave exactly as before. When "axis" exists, the condition is true and the existing cast and setter run as they do today. The unchecked cast to EnumProperty<Direction.Axis> is unchanged. I also leave the flag value 3 and the surrounding structure alone. For a block with neither property, skipping the write means there is also no block update from that call. That matches the intent, since nothing about the block changes.

This procedure is not the only place to change. Every procedure that uses this rotate-by-facing-or-axis template needs the same guard, because any of them can meet a block without orientation. Some of the gate procedures name their variables _bs1 and _pos1 for a second block, so the condition there must check _bs1, not _bs. The spruce leaves gate uses a raw EnumProperty cast with an explicit BlockState cast, and its condition has to fit that form. More files beyond these likely share the template, so a project-wide search for the unguarded else is worth doing.

A test should place the fence base so that its rotation targets include a block with a "facing" property, a block with an "axis" property, and a block with neither. It should assert three things: the facing block's facing matches the expected direction, the axis block's axis matches _dir's axis, and the plain block's state is unchanged. Most importantly, no exception should escape the placement. For the gates, the same three cases should run through a right-click on each gate variant.